The pay window's view classes in the widget package have meaningless one-letter names, `j` for the container of web windows and `h` for its web client. Anyone reading PayWindowActivity or the widget code can't tell what they do. They should get descriptive names, with no change in behaviour.

PayWindowActivity builds a `j` from the intent's "returnUrl", implements `j.Listener`, sets it as the content view and calls `Nevergiveup` on it with the "url" extra. Per its own comment, `j` is the FrameLayout that holds the web windows, slides them in and out, and finishes the activity when the last window is gone. `h` is the WebViewClient that shows loading, ends a window at the return URL and handles SSL prompts. I'm renaming the two types, `j` to WindowContainer and `h` to WindowWebClient, and moving their files to match. I'm not touching method names like `Nevergiveup`, because that would widen the change to every caller.

Every reference has to follow. That means FinishRunnable, which holds a `j`, and CloseAnimationListener and RemoveViewAnimationListener, which extend `j.Nevergiveup_2` and call `j.access$2000`, plus the fully qualified `com.alipay.sdk.widget.j` inside the client. The nested `Listener` and `Nevergiveup_2` keep their names under the new outer class. Other files also change, and I still need to search the project for leftover references to `j` or `h`, including any by reflection or in keep rules. There is nothing new to test beyond a successful compile and the pay window still opening and finishing with the returned status.